The media tests carry their own polling helper for waiting on asynchronous work. It idles the main looper, sleeps between checks and times out on a fixed count. The waiting should behave the same way as the project's shared test idling, so media tests stay consistent with other suites. A test should still fail clearly when its condition never becomes true.

Right now `MediaTests.idleUntil` runs its own loop of up to 100 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 50 ms. When the iterations run out it throws an `AssertionError` with "timed out". That duplicates waiting logic that `ucux.TestApp.idleUntil` probably already provides. Two copies can drift apart in how they pump the looper and background work, and in how long they wait.

I'll delegate to `ucux.TestApp.idleUntil(done = done)`. I don't rely on how the shared helper signals that it gave up. Instead I check `done()` once more afterwards and throw the same "timed out" `AssertionError` if it is still false, so callers see no change. I still need to confirm that the shared helper accepts a `done` parameter with that name and returns rather than throws when it gives up. After this the `Looper` import is unused and goes. A test should pin down both outcomes: the helper returns once the condition holds, and it fails with "timed out" when the condition never does.